In the MainActivity theme test, theme attributes are looked up in two different ways. Most checks go through a small helper, but the colorPrimary check spells out its own TypedValue lookup inline because it needs references followed. The test should read uniformly, with every attribute check using one helper so that new theme assertions are short and consistent. It should still verify the same things as before.

Right now the helper `attr(Activity, int)` always calls `resolveAttribute` with `resolveRefs` set to false and hands back the whole TypedValue. Callers then pull `.data` off it. That works for windowBackground and editTextBackground, where I want the raw drawable resource id. It does not work for colorPrimary. There I need the reference resolved down to the actual color int so I can compare it against `context.getColor(R.color.colorPrimary)`. Because of that, the test builds a separate TypedValue and calls the theme directly, which breaks the pattern.

I'll make the helper take the `resolveRefs` flag as a parameter and return `value.data` directly, since every caller only ever reads data. The drawable checks pass false, so they keep comparing against resource ids such as `R.drawable.splashscreen` and `R.drawable.rn_edit_text_material`. The colorPrimary check passes true. An alternative would be two helpers, one for raw and one for resolved, but one explicit flag keeps the difference visible at each call site with less code.

This is a test-only refactor. The splash-before-setup check, the not-splash-after-setup check, the edit text background check and the resolved primary color check must all keep asserting exactly what they assert now.